An invoice for a client whose TVA is withheld at source does not end up in the accounting journal the way other invoices do. When the accounting run processes validated invoices, such an invoice should be marked as posted, and its withheld TVA should appear in the journal as a credit line like any other TVA.

The invoice accounting routine builds its journal entries from a field list, fieldsEcriture. That list includes compte_tva_facturee_retenue_ but not the TVA reference, so the withheld-at-source case probably lacks a column it needs. Rather than add a separate path for withheld invoices, I add reference_tva to the existing list so these invoices go through the same posting as the others. While I am in the routine, I also wrap its body in try/finally so that ps and psclient are closed even when an invoice fails partway. I do the same for st in comptabiliserStocks, whose selected fields now also carry compte_variation_stock.

The regression test builds an invoice with FactureTest.nouvelleFacture. It gives the invoice a client account whose number is 411 followed by the CODECOMMANDEUR, sets TAUX_RETENUE_SOURCE to 1, then validates and posts it. It runs comptabiliser through the process of category 3217816. The test then checks two things: comptabilise is 1 for that invoice, and the journal holds a row for the invoice with debit 0, credit 720 and sense C. That row is the withheld TVA.